PlaybackService keeps a companion object of action names (PLAY, TOGGLE, SEEK, STOP) only so that callers can label intents, while the broadcasts it sends back, such as AUDIO_STOPPED, are plain strings. The action names should be written the same plain way everywhere, with no behaviour change.

Today the screen's slider calls command(PlaybackService.SEEK) when a drag finishes, and the play button calls command(PlaybackService.TOGGLE) while playing. playEpisode sets PlaybackService.PLAY on its intent, and the service's notification actions use TOGGLE and STOP. The service's onStartCommand matches intent?.action against those same constants. Meanwhile the service announces AUDIO_PROGRESS_UPDATE, AUDIO_COMPLETED and AUDIO_STOPPED as bare literals. I'd rather drop the companion object than add more constants or an enum, because four short names don't justify the indirection and literals match how the broadcasts already work.

Removing the companion breaks every reference, so each caller has to move to "SEEK", "TOGGLE", "PLAY" or "STOP" at the same time. The risk is a typo. The when in onStartCommand has no else branch, so a misspelt action would just do nothing, with no error. A test should send each of the four actions and check that the matching branch runs: seek moves the player, toggle pauses or starts it, play starts the episode, stop sends AUDIO_STOPPED. The command helper probably just wraps its argument in an intent, but I still need to confirm that.